The presenter code has redundant explicit casts scattered through it: casting to Iterable or Collection where the expression already has that type, and casting null to a function type. They make the code harder to read and hide the real types. Remove these needless casts across the presenters so the code reads cleanly. Behaviour must stay exactly the same.

In DataSourcePresenter, the availability check casts the result of getProductRepository().getProducts() to Iterable before assigning it to an Iterable<Product>. It does the same with getDefinitions(symbolInfo) for the Iterable<ProductFilter> filters. Later it casts errors, already a List<String>, to Collection just to call isEmpty(). The first two casts are raw, so they drop the generic type and force an unchecked assignment back into the typed variable. Deleting them lets the declared types flow through directly. I expect getProducts() and getDefinitions() to return something assignable to those Iterables, but I still need to check their signatures so nothing stops compiling. I'm keeping the `products instanceof Collection` guards and the `(Collection)products` casts inside them, because there the cast is required.

The same cleanup belongs in the sibling presenters. In PositionModifyPresenter that means the mutableListOf result, the new ArrayList, the null Function0 listener, and the addAll arguments. In OrderEntryPresenter it means the toMutableList argument and the CharSequence casts on bid and ask passed to StringsKt.split; the bid and ask casts are probably redundant because those are Strings. Runtime behaviour does not change, since these casts never narrowed anything. So the main test is that the project still compiles. Existing tests for data source availability, the error dialog on close, and order-entry pip splitting should still pass.